The portrait "Minhas listas" screen takes the list currently in use through a parameter called incompleteSavedList. That name is misleading: the value is simply the active list. It is used to highlight the row, to hide "Usar esta lista" for that list, and to add the extra warning when removing the list in use. The same kind of unclear naming shows up in the neighbouring view-model helpers. Readers should be able to tell from the names alone what each value means, with no change in behaviour.

VListsScreen compares each list's id with incompleteSavedList?.id in three places. A match marks the FpCard as selected. A match hides the "Usar esta lista" button in the options dialog. A match appends the note that the app moves to the next saved list when the removed one is in use. The call site in OverlayContent passes ui.savedList, which is the list in use, so "incomplete" says something the value doesn't mean. The KDoc repeats the bad name. I'll rename the parameter to active and update the doc and all three comparisons. Null handling stays exactly as it is: when active is null, no row is selected and every list offers "Usar esta lista".

A named argument changes with the rename, so the VListsScreen call in OverlayContent has to pass active = ui.savedList. I'm also cleaning up the matching names nearby. The partner parameter of connectAndSave and connectWithCode really means the list being edited, so it becomes editing. connectWithCode turns into connectWithCodeAndSave, and the inner partner variable then gets the freed name instead of p. getHasErrors becomes hasErrors. The hard-coded 3 in the terms check moves to VALTAVIA_CONSENT_VERSION; I still need to confirm that this constant equals 3 so the routing doesn't change.

This is a pure rename, so tests don't need new cases. The existing behaviour to keep covered is the selected highlight, the missing "Usar esta lista" button, and the extra delete warning, all for the list whose id matches the active one.